In the account test, after signing in as test01, the home tabs start syncs of their own in the background. The test carries on while they are still running, so their results can land during the settings checks. The test should wait for those syncs before it continues, so the server-address assertions see a settled state.

Right now the test calls StartLauncher.home with test01 and the demo password, checks that serverConfig.authToken is set, opens settings and asserts the status card text. After sign-in the home tabs start syncs by themselves. The network part runs in the background and the merge happens on the main thread. Nothing waits for them, so a merge probably lands partway through the settings steps and changes state under the assertions. OtaJobsTest already handled this with an inline loop of 50 rounds of settle plus a 20 ms sleep.

I'll move that loop into StartLauncher as a finishSyncs helper that returns the screen. Then I can wrap home() in it here, and use it in OtaJobsTest and InboundCallJobsTest too, rather than copying the loop into each test. It is a fixed wait bounded at 50 rounds, not a signal that the syncs are done. That matches what the OTA test already relied on. The existing assertions on the saved address and a non-empty token stay as the check.